The school decoration web page gets the user's location automatically. Any origin loaded in the WebView is granted access without asking, and the grant is remembered. Users should be asked each time whether a given site may use their location, and they should be able to refuse. Their answer should not persist beyond the prompt.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants access for every origin and tells the WebView to retain the decision. The user never sees a prompt, and the grant sticks. I want the decision to come from the user. So I'll show an AlertDialog built on SchoolDecorationActivity.this with a message naming the origin. OK invokes the callback with allow true, and cancel invokes it with allow false. Both pass retain false, so the page asks again next time rather than remembering either answer.

I'll make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without the callback ever being invoked, which leaves the page waiting. The origin and callback parameters become final so the anonymous listeners can capture them. I need to import AlertDialog and DialogInterface. A test should check that accepting grants location, that declining denies it, and that a second request prompts again.